Several spots in BaseDAO build short strings through explicit StringBuilder append chains ending in toString(). These are the like-pattern wrapping in the criteria builder and the "binding parameter [i]: value" log lines. The chains are verbose, spread over wrapped lines and hard to read at a glance. The same strings should be produced with plainer, more readable code, and logging and query behaviour should stay exactly as it is today.

Today the criteria loop handles the "like" operator by building "%" + value + "%" with a StringBuilder chain and passing the result to Restrictions.like. Two logging loops, one after the parameterised query and one after the queryForInt count query, build "binding parameter [" + i + "]: " + parameter[i] the same way and split it across two lines. Nothing is wrong functionally. The chains just hide simple concatenations. Plain + concatenation gives the same String, because the compiler turns it into equivalent builder or concat calls, so readability improves at no runtime cost. I'm swapping each chain for concatenation and not moving the logging into a helper, because the goal is readability, not restructuring.

Edge cases matter. StringBuilder.append(Object) and + concatenation both render null as "null". So a null value still gives "%null%", and a null parameter element still logs "null". I keep String.valueOf(i) to stay faithful, though it is redundant. The second loop keeps its parameter != null guard. The same cleanup is going into other classes in this change too. A test should check that the like restriction still receives "%ab%" for "ab" and that each log line's text stays exactly the same.